The list adapters call the image loader through unreadable short names: d_2 and f_2 from com.c.a.b, with methods like a(). Nobody can tell what these calls do without digging. The adapters should use the library's real public API names, so the code is readable and can be maintained against the library's documentation.

In CategoryAdapter the image loader field starts as f_2.a(). Options come in through init(List, d_2). getView binds each XmlItem's image with mImageLoader.a(item.getImg(), holder.image, mOptions). These short names in com.c.a.b are hard to follow. The other adapters use the same pattern, and some also build options through an e_2 builder chain. The fix is to switch every use to the named universal image loader classes. ImageLoader.getInstance() replaces f_2.a(). DisplayImageOptions replaces d_2. displayImage(uri, view, options) replaces a(...). I could have kept the types and only added comments, but that would leave callers typing against names nobody recognises.

The init signature changes its parameter type, so any caller that passes a d_2 needs to be checked and updated. It probably now builds DisplayImageOptions. The other adapters get the same treatment. Where they build options, each builder step has to map to the named method so the drawables, caching and RGB_565 behaviour stay the same. A test should bind a row and check that the item's image URL and the given options reach displayImage for that view.